Our tests can only talk to the shared fake camera API, which always returns its standard data. We can't check how the app behaves when a response has a particular shape, such as an empty or unusual list. Tests need a quick way to make the app receive an exact response body of their choosing, encoded the way the real API encodes it.

Today the test helper class can start the CameraApiServer and reset some WeatherActivity unit fields. Every test therefore sees whatever data that server generates. That is fine for happy paths, but a test about odd or edge-case payloads has no way to inject them. The app reads its endpoint from the "webcams.api" system property, probably. So the simplest hook is a tiny JDK HttpServer bound to loopback on port 0, letting the OS choose a free port. It answers every path with one fixed body, and I point the property at its port. The body has to go through CameraApiServer.encrypt, because the app decodes responses the same way it decodes the real API's. A plain-text answer would fail before reaching the code under test. I return the server so the caller can stop it.

The handler ignores the path and method on purpose. Any request, including list, weather or search, gets the same body. A test should pin down that the app renders, or fails cleanly, on the exact body supplied. It should also check that the property really redirects traffic, and that the server is stopped afterwards so ports aren't leaked.